Cancellation checks in the image-loading pipeline and in composition-layer drawing still ask the cancel flag through an older "aborted" query, while the shared cancellation contract answers through its "is cancelled" query. Having two spellings for the same question makes it unclear which one an implementation must answer and lets them drift apart. Every place that decides whether to stop a decode, delivery, download, failure report or draw pass should ask the same standard cancellation question. The observable behaviour must not change: a cancelled load still stops silently, and a load with no cancel flag still runs to completion.

In FileDecodeTask.run, loadCallback.cancelFlag is checked at several points as the work proceeds. Those points are: up front; after an animated decode throws, before falling back to getMemoryCachedDrawable; before and after the static or webp decode; before handing the drawable to the listener; and in the catch block before posting onFailed on the UI thread. Each check asks isAborted(). The sibling stages do the same: FileDeliverTask, SizedBitmapTask, ResourceDownloadTask, and the onFinish2/onFailed2 handlers of FileLoadCallback and ResourceLoadCallback. CompositionLayer asks the same question to break out of its layer loop, to bail out after disposing models, and to decide how flushModels behaves.

The shared cancellation contract is expressed through isCancelled(), and its default helpers checkCanceled and shouldCancel both answer by delegating to it. If callers keep asking isAborted, an implementation has to keep two methods in agreement for no benefit. I could keep isAborted as an alias, but that preserves the ambiguity I want gone. So I am switching every call site to isCancelled and keeping each check exactly where it is now, with the same early return.

Edge cases stay as they are. A null cancelFlag still means "never cancelled" in these tasks. In CompositionLayer, cancelFlag is used without a null check, as before. The catch path still suppresses onFailed when the load is cancelled, and in the animated-failure branch the check still comes before the static fallback. Other implementers of the flag probably need a look, to confirm they answer isCancelled with the value they used to return from isAborted. Tests should check four cases. A flag cancelled before run gives no listener callback. Cancelling during decode suppresses onFinish. An exception thrown after cancellation produces no onFailed. A null flag reaches onFinish, or onFailed for a bad file.